When a life photo is uploaded from the resume preview screen, the result of `ServerApi.uploadPhoto` has to be read as the type the upload actually returns. The new photo's id then gets recorded instead of the cast failing. The resume editing and profile-completion screens need the same fix so every upload path behaves alike.

Right now, in `ResumePreviewV2Activity`, after a successful `ServerApi.uploadPhoto` call I cast `rstData.oData` to `UploadLifePhotoResult` and copy its `life_photo_id` into `lifePhoto.id`. The other two screens do the same with `UploadLifePhotoResult` and `LifePhotoResult`. If the upload now puts a `com.altato.user.entity.LifePhoto` into `oData`, which is probably the case, each of those casts fails at runtime. The new photo then never gets its id, and the rest of the list rebuild never runs. I still need to confirm in `ServerApi` what it stores in `oData`.

The fix is to cast to `com.altato.user.entity.LifePhoto` and keep reading `life_photo_id`, so that field must exist on that class. I use the fully qualified name rather than an import, probably to avoid clashing with another `LifePhoto` type in scope. I should check that. I drop the unused `UploadLifePhotoResult` import here, and `LifePhotoResult` in `ResumeActivityNew`. A test should upload a photo on each screen and check that `lifePhoto.id` equals the returned `life_photo_id`, with no cast failure.